On the picking screen, a code read by the camera scanner should be handled exactly like a code typed into the scan field. Today it fills nothing and triggers no scan. Pickers using the camera need the read code to land in the scan field and be processed at once.

TextChangeAction is the callback behind the picking screen's text edits, and it branches on kind. Kind 0 writes the value into viewModel.scanInput, and kind 1 writes it into filterInput. There is no case for a value that comes from the camera, so a code read by FieldHelpers.scannerPanel has nowhere to go. I'm adding kind 2 for that source. It sets scanInput to the read string and then calls viewModel.scan(), so the camera path runs the same scan logic a typed entry does. I prefer this to writing a separate handler, because it keeps one route into scan(). It also leaves the field showing the code that was read, which is what the picker expects to see.

The scanner panel wiring still has to build this action with kind 2. That wiring is in other code I still need to check. A test should confirm three things: kind 2 sets scanInput, kind 2 calls scan() once, and kinds 0 and 1 still only set their fields without scanning.